ParameterlessRouter and many similar zero-argument callbacks implement an interface with an unclear name, kd.a_2, instead of Kotlin's standard no-argument function type. They should be usable wherever the UI expects a plain Kotlin lambda, without adapters, and easier to read.

Today ParameterlessRouter holds a variant fixed at construction. Its invoke() forwards to one of the cases for values 0 to 28, and any other value falls through to noOpContentDismiss. The dispatch is fine. The trouble is the declared supertype, kd.a_2. Its name says nothing, and it probably only mirrors a single invoke() with no arguments. Result screen components such as ChooseRoundCodeViewKt or the bottom sheets probably take Function0 parameters, so these objects cannot be passed cleanly. I could wrap each instance in an adapter, but it is simpler and clearer to implement kotlin.jvm.functions.Function0 directly and swap the import.

The same swap applies to every sibling callback class across the modules, including RootActionSupplier, ChatViewModelAction, BePLSupplier and the others. Every site that casts to or stores kd.a_2 still needs a check. The invoke() bodies and the variant field stay as they are. A test should pass a ParameterlessRouter where a Function0 is expected and check that each variant from 0 to 28 reaches its own case, and that an out-of-range value still reaches noOpContentDismiss.